Test helpers that wait for an activity to show some text are duplicated. One copy sits in the intro test helpers, and a second, differently named one sits in the charging test helpers. That second copy demands an exact text match. Tests from any screen should share one waiting helper that lives alongside the other general text helpers.

Right now the intro test helpers define Activity.waitForText. It waits until any of the activity's texts contains the given string. The charging helpers define Activity.awaitText, which waits until the text appears exactly in texts(). The two helpers do nearly the same thing but live in screen-specific packages. So the intro and login tests import ui.intro.waitForText, and the charging tests use their own variant. I'll move waitForText into the testing package next to Activity.texts(), which it already depends on. Then I can drop awaitText and point every caller at the shared helper. After the move, the intro helpers no longer need the Activity and testing.texts imports.

The contains-based check is the looser one. Charging callers that previously needed an exact match will now also pass when their string appears inside a longer text, such as a snackbar with more content. I accept that, because those callers only want to know that the message is shown. The intro, login and registration tests need their imports updated from ui.intro.waitForText to testing.waitForText. The charging tab and charging start tests need the new import plus renamed calls. No new test is needed; the existing suites exercise the helper across screens.